The banner rotation in the main activity keeps its position in a field named just `i`. The name tells a reader nothing, and the field is read inside a `Runnable`, which makes the code hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

`i` is an instance field of `Main`. It has a doc comment saying it is the index of the next banner and wraps back to 0 at the banner count. Inside the advert `run()` method, `shownIndex` is taken as `i % adsCount` and used to pick the image from `AppManager.bannerList`. Then `i` is incremented and reset to 0 when it equals `adsCount`. A comment in that method also mentions `i` by name. A single-letter field in a class this size is easy to confuse with loop counters, and inside an anonymous class it reads like a local.

I'm renaming it to `bannerIndex` and updating every use, including the comment text, so the comment stays accurate. This is a pure rename. The modulo, the increment and the wrap condition stay as they are, and so do the `shownIndex` capture that keeps clicks tied to the banner on screen. Before finishing I still need to search the rest of the class for other references to the old field, since an unqualified `i` could also be shadowed by local loop variables. A test would only need to confirm that banners still cycle in order and wrap to the first.